The app-start smoke test is too shallow. It only checks that launching the package's launcher intent shows the "BriroZo dock" text. It says nothing about whether the app list fills in from installed packages, and nothing about whether the dock service gets its dependencies. I want the launch test to prove that a real installed app appears on the setup screen. I also want a check that the dock service comes up with its collaborators injected, so that wiring regressions fail in unit tests and not on a device.

Today `launcherIntentStartsSetupScreen` gets the application context through `ApplicationProvider` and resolves the launch intent for our own package. It then waits up to 5000 ms for "BriroZo dock" and asserts that same text exists. The wait and the assertion look for the same thing, so nothing about content loading is exercised. I'll install a fake package, "com.example.notes" labelled "Notes", through the shared `installApp` helper, which registers a launcher activity with Robolectric's package manager. Then I'll wait until "Notes" renders and still assert "BriroZo dock" exists. That way the wait proves the catalog actually queried the package manager. The local context lookup gives way to the shared `appContext`, so the `Intent` and `ApplicationProvider` imports drop out of this file.

For the service, I'd rather not launch a scenario. `Robolectric.buildService` with `DockService.startIntent(appContext)` and `create()` runs `onCreate`, which is probably where injection happens. After that I can assert that `prefsRepository`, `appCatalog`, `iconPackManager` and `usageTracker` are non-null. Those properties must be reachable from the test, so their visibility on `DockService` still needs a look. The assertions pin down only that injection happened. They don't cover what the service does with those objects. Because Robolectric's package manager is reset between tests, the installed Notes app shouldn't leak into the second test.